When a user taps recharge in the card detail's balance dialog for an ordinary card, the recharge screen opens without the card's product ID. The annual dialogs already send it. Every recharge from the balance dialogs should name the card's product, so the recharge is tied to the right plan.

Right now CardDetailBalanceDialog fills PlanRechargeNeed with the card ID, product type, ID card and base money, then tags it "card_recharge". It never sets the product ID. The class comment even records this as a difference from CardBalanceDialog. The ordinary "card_recharge" paths in the annual dialogs have the same gap, since only their annual branch sets the product ID. I'll add setProductID(card.getProductID()) next to the other fields in each of these places. I'm not adding a special case on the receiving screen, because the Card already carries the value. I'll also correct the comments that describe the ordinary recharge as having no product ID.

Tests should open each balance dialog, press its recharge button, and assert that the intent's PlanRechargeNeed reports the card's product ID. That means 2 for the ordinary card and 3 for the annual one. It's probably worth one more test that runs through to paying, to confirm the recharge screen still accepts the request now that the product ID is set.